The network module hands the exponential-with-jitter backoff policy to the subscription manager by casting it to a type called getViewModelStore. That name has nothing to do with retrying subscriptions, so anyone reading or wiring the dependency graph is misled. The retry policy should be exposed under a type whose name says what it is.

Right now NetworkModule has two places that deal with the backoff policy. The `$values` provider returns an ExponentialWithJitterBackoffPolicy cast to getViewModelStore. valueOf builds an ApolloSubscriptionManager and passes the same policy, cast the same way. The cast target is the retry-policy abstraction the subscription manager expects, but its name points at view-model storage, which is unrelated to networking. The fix is a rename of the type to SubscriptionRetryPolicy. The import, the return type of `$values` and both casts then use that name, and the behaviour stays exactly the same.

I prefer renaming over adding a second interface next to the old one. Two names for one abstraction would only spread the confusion. The type declaration and every other file that imports or implements getViewModelStore still need a look and the same update. That probably includes ExponentialWithJitterBackoffPolicy and ApolloSubscriptionManager's constructor, or the casts break. A compile, plus a test that checks the provided policy is accepted by the subscription manager, is enough to pin this down.